The status bar helper in StatusBarCompat has parameter and local names that mislead readers. The Flyme and MIUI dark-icon helpers take a boolean called "block", although it actually means "use dark status bar icons/text". The MIUI helper keeps the reflected setExtraFlags method in a variable named as if it were a field. The public padding helper's unused boolean carries a typo ("isChangetStatusFont"). Please clean up these names and their Javadoc so the code says what it does. Behaviour must not change, and public callers must not break.

Right now FlymeSetStatusBarLightMode(Window, boolean block) reads a dark flag constant by reflection and also reads the window's meizuFlags. When block is true it ORs the dark flag into meizuFlags. Otherwise it takes the other branch, which probably clears the flag. MIUISetStatusBarLightMode does something similar through setExtraFlags. With block true it passes darkModeFlag as both value and mask. With block false it passes 0 as the value and darkModeFlag as the mask, which clears the bit. In both helpers the Javadoc already says the boolean means "use dark icons" or "use black font", so the name "block" contradicts the documentation. I'm renaming it to "dark" so the name, the doc and the branch condition all agree.

In the MIUI helper, the local extraFlagField holds a Method from clazz.getMethod("setExtraFlags", ...). Its name suggests a Field, and that is easy to confuse with the real Field variable a few lines earlier. Naming it setExtraFlags makes each invoke call read like the call it performs. The two invoke argument pairs and the comments next to them stay exactly as they are.

adjustStatusBarPaddingCompat is public, so I need to check what a rename costs. Java parameter names are not part of the call signature, so changing isChangetStatusFont to isChangeStatusFont is source- and binary-compatible for callers. The only thing that changes is what IDEs show and any Javadoc that refers to the parameter. Both the @param tag and the signature have to change together, or Javadoc lint will warn. The parameter stays unused, as its comment already says. I'm not removing it, because that would break the public signature. The private helpers have no outside callers, so renaming their parameters affects only their own bodies, and every use of block inside them has to become dark.

Because this is purely a renaming, there should be no new behaviour to test. A check would still be useful to confirm that dark=true sets the flag and dark=false clears it on each vendor path. That could run against a fake Window or a device, since the reflection targets only exist on MIUI and Flyme builds. On other devices both helpers should still end up returning false, as they do today.